Saving an auto task (insert or update) fails or writes the wrong columns. The DAO's insert and update calls read values by column name, but they are handed the task object with camel-case properties. The check for an existing task monitor also breaks, because the single-row query's result is cast to a List. Saving a task should store its columns correctly and create its monitor when none exists.

The save method hands the AutoTaskVO straight to baseDao.updateData and baseDao.insertData. Those methods read values by column name: autotask_id, set_year, minute_of_day and so on. The VO only carries camel-case properties like autotaskId, so the column values are probably not found. I could try to make BaseDAO translate property names, but other callers use it too. The narrower fix is to build a map keyed by the gap_sys_autotask column names. AutoTaskMapper already does the reverse in mapRow, so I'm putting a static toRow beside it to keep both mappings in one place. The update and insert calls will both pass AutoTaskMapper.toRow(job). toRow must cover every column named in the update's column spec, including SYS_ID and the AUTOTASK_ID key.

The monitor lookup casts queryForOne's result to List. Elsewhere that same call is treated as a Map, so the cast probably fails whenever a row exists. I'll cast to Map and keep the null-or-empty test, so that a missing monitor still leads to the insert, which starts in status 1 with zero counters.

A test should save a new task and read the row back column by column. It should then update the task and confirm the changed fields. It should also save twice and check that exactly one monitor row exists.